In the order list adapter's bind method, the local view that shows the struck-through original price is named `txt_count`, but it actually refers to the money view. Rename it to match what it holds so the binding code reads correctly and nobody assumes it shows a count.

In the bind method, the adapter sets the text of `R.id.txt_money` to "¥" plus `item.original_Price`. It then fetches that same view into a local called `txt_count` and sets `Paint.STRIKE_THRU_TEXT_FLAG` on its paint. The comment there says this is the struck-through original price and that it must be set on every bind because holders are recycled. So the variable's name says count while the view is the price. That is misleading, and someone could later "fix" the wrong view or add a real count view and get confused.

The fix is to rename the local to `txt_money`, matching both the view id and the `txt_*` style of the other ids. It is only a rename of a method-local variable. Nothing outside the method depends on it, and the strike-through still applies to the same view on every bind. No test needs to change. A quick look at a bound row should still show the price struck through.